Calls to the global HTTP engine's invokeAsync pass a bare integer 3 to say how the request is to be served. Nobody reading the call site can tell what 3 means, and a wrong number would go unnoticed. The push receiver and the lock-log update and query helpers should state the invoke mode by a readable name, with the same behaviour as now.

In the push message receiver, updateMyKeys sends a GetPermissionItem through CollaborationHeart.getGlobalEngine().invokeAsync with the literal 3 as the invoke mode. The client-id update sends a SendClientIdItem with the same literal. The lock-log Update and Query classes do the same. The number is a magic value. Since these requests fetch permissions and register ids, the value probably means "go to the server, don't use a cache," but the literal doesn't say so. The android.common.http package offers HttpInvokeType, and its SERVER_ONLY constant expresses that intent.

I'll import HttpInvokeType and pass HttpInvokeType.SERVER_ONLY at every one of these call sites, leaving the callbacks untouched. I would rather use the library's named value than a local static final int, which would still hide the meaning. One thing still needs a look: that SERVER_ONLY really equals 3, or that invokeAsync accepts the type directly. Otherwise behaviour changes. A test should pin down that these requests still bypass any cache and reach the server.